Three comments in MySpinControllerImpl name methods that are not the ones the code calls: onServiceBound2, launchApp2 and onServiceUnbound2. Readers following these pointers about service binding and app filtering reach nothing. The comments should name the real methods so they can be followed reliably.

Three comments point at the wrong method names. In the resume path, after configureMySpinService is called, a comment says the configuration returns early while the service is unbound and that onServiceBound2 retries it. In configureMySpinService, one comment says apps are filtered with the same accessory rules as launchApp2, and another says onServiceUnbound2 clears the serviceStarted flag. The names that probably fit are onServiceBound, launchApplication and onServiceUnbound. I still need to confirm that those methods exist in the class and actually do what the comments claim: onServiceBound retries configuration, onServiceUnbound resets serviceStarted, and launchApplication applies the same accessory filtering.

I am only correcting the names, not rewording the comments or touching any code. Nothing like onResume2 or Logger2 changes, because those are real calls. Nothing runs differently, so there is nothing for a test to check. A search for other comments that cite the same wrong names is still worthwhile.